For a paid sign-up, "My activities" shows a single status word: 已核销 once the ticket is checked in. For an activity that also hands out goods, that word is replaced by the goods state, so a checked-in attendee who is still waiting for goods sees only 未发货 and loses the fact that they were verified. This happens in the activity list, the order detail and the activity's own detail page. All three should show the verification state followed by the goods state, e.g. "已核销 未发货", while activities without goods keep reading just 已核销.

In the paid-and-confirmed branch (userstate 1), each of the three screens first sets the status text from the verification state. In MyActivityDetail that means 已完成, then 已核销 when verificationstate is 1. Straight after that, each screen checks needgoods and goodstate and calls setText with 已发货 or 未发货. That second setText replaces the verification word instead of adding to it. The status is a single TextView in each place: viewHolder.mIsok in the MyActivity adapter, mOrder_state in MyActivityDetail, and mLeft_tv in ShopActivityDetail. So whenever an activity has goods, the user can no longer tell whether they have been checked in. The old comment in MyActivityDetail lists four mutually exclusive words, which matches the current behaviour but not what we want.

The smallest fix is to turn the goods step into an append of " 已发货" or " 未发货", with a leading space, onto whatever the verification step already wrote. This keeps the existing branch structure and colour handling intact: shipped still switches the colour to the yellow #ffe06d. The alternative is to build one combined string up front and call setText once. That is cleaner in isolation, but it means reworking the verification branches in three screens. Append gives the same visible result as long as the verification text is always set first in this branch.

That precondition is the edge case I need to confirm. In MyActivityDetail the branch always starts with setText("已完成"), so the append has a fresh base. In the list adapter, views are recycled, so I need to check that mIsok's text is always reset in the userstate 1 branch before the append. Otherwise a recycled row could pile up suffixes. I need the same check for mLeft_tv in ShopActivityDetail. I'll also update the MyActivityDetail comment so it describes the new combined wording instead of four exclusive states.

For the test, I'll generalise the existing verified-without-goods case into a loop over two cases. Activity 101 with manager 13900000001 expects 已核销. Activity 104, which I take to need goods, with manager 13900000002 expects "已核销 未发货". Since a goods activity probably needs a pickup address at sign-up, each fresh user first adds one through active/AddPickup. The user then reads its id back from active/GetMyPickup and passes it as pickupid to active/ActiveOrderSub. Doing this for both cases is harmless and keeps the loop uniform.

Each iteration signs in a fresh phone number so the list holds exactly one row. The test then asserts the expected text on all three screens. It checks that the list row's texts contain it, and that order_state in MyActivityDetail and tv_left in ShopActivityDetail equal it exactly. Exact equality on the detail screens pins down the single separating space and guards against the goods word replacing the verification word again.